The entry at the top of the chat account list, the "Add a new chat account" row, is named as if it were a menu, and so is the static field in the chat component that holds it. It is really a single list entry that sorts before all other entries and carries its own label and icon. The misleading name makes the account-list code harder to read and to search. The row and its holder should be named for what they are, with no change in how the account list looks or behaves.

Today the chat component keeps one static instance, accountMenu, built in the constructor. listEntries sets its form and adds it as the first row whenever it rebuilds accountList, and staticSuperCleaningRoutine sets it to null. The class itself is a ListEntry subclass. Its overrides of getIcon, getSmallIcon, getItemLabel and getMaxCount test identity against ChatComponent.accountMenu, so only that instance gets the "Add account" label, the add icon and two positions. Its compareWith sorts it before any entry that is not of its own type. Nothing in it behaves like a menu, so the name is simply wrong for what the object is.

I am renaming the class to AddAccountEntry and the field to addAccountEntry together. If I renamed only the field, the class name would still say "menu", and every identity check would pair two names that disagree. The field's javadoc and the comment on listEntries need the same wording, and so do the class javadoc and the compareWith comment. The one change beyond identifiers is the name string the class passes to MultiME.classLoaded, in both its static block and staticClinitSuperClone. Anything that matches on that string probably needs a look. Other references to the old class or field elsewhere in the project also still need a search. In the same pass I am renaming chatScreen in ChatNotifier to summaryItem, because that object is the summary item and not a screen.

This should change no behaviour. A test should check that after listEntries runs on accountList, the first row is the held instance, labelled "Add account" at position 0 and reporting a maximum count of 2. It should also check that the entry still sorts ahead of ordinary ListEntry rows and that the field is null after staticSuperCleaningRoutine.